When the fallback ad network is "ALIEN-V", users who finish an ALIEN-V rewarded fallback video return to the rewards screen and get no coins, even though the reward was marked as pending. A completed fallback video should credit its 100 coins just as other networks do.

Right now onResume first checks whether AppConfig.fallbackNetwork equals "ALIEN-V". If it does, it clears RewardedAdLoader.rewardPending and credits nothing. The click handler's ALIEN-V case still calls AlienAdsManager.showAd, installs an AppLovinMaxAlienVideoListener and sets rewardPending to true. So that flag is set only for onResume to throw it away, and the user watches the video for nothing. For every other fallback network, a pending reward adds 100 coins once.

The fix is to drop the network check, so onResume acts only on rewardPending. I am not adding a special branch for ALIEN-V. That would copy the crediting logic, and the pending flag already carries the needed intent. The flag is still cleared before crediting, so an onResume with no new reward cannot pay twice. The comments at both sites need to lose their wording about discarding. A test should check that with the fallback set to "ALIEN-V" and rewardPending true, one onResume adds 100 coins and a second adds nothing. Whether the other ALIEN-V paths in the click handler set the flag correctly still needs a look.